The unfiltered online-order check in HomeJobsTest reads text from the whole activity. That can pass or fail because of content that is not in the list being checked. It should wait for and assert on the first tab's project list only, as the filtered case already does.

The test opens "/onlineOrder" without a tag and waits until `texts(all)` contains "隆鼻". It then asserts "双眼皮" is present and "玻尿酸" is absent, all against the text of the whole activity. The filtered case for `project_tag_id=1` already scopes its checks with `tab(eyes, 1)`. So the unfiltered case is the odd one out. It can wait on "隆鼻" appearing somewhere on screen and then check "双眼皮" before the list has finished loading. Text from other tabs or headers can also satisfy or break the checks. That probably explains any flakiness.

I'll use `tab(all, 0)` for both the wait and the negative check. The wait will require "隆鼻" and "双眼皮" together, through `containsAll` on a `List.of`. That way the positive assertion cannot race ahead of the load. `List` likely needs an import, which I still have to check. The test should confirm that tab 0 lists both projects and does not list "玻尿酸".